The Dagger factories under the dagger.modules package, including the subscriber interceptor factory in PushModule, refer to their framework types through opaque names such as c_2, g and a_2 imported from packages like a.b and javax.a. Nobody can tell from reading them what contract they implement or what the null check does. They should refer to the real Dagger factory, precondition and javax.inject provider types. Then the code reads as ordinary Dagger wiring and matches what the rest of the project expects. Behaviour must stay exactly the same.

Right now PushModule_ProvidesSubscriberInterceptorFactory implements c_2<Subscriber> and holds two a_2 fields, one for the FCM subscriber and one for the PushLogger. Its static proxyProvidesSubscriberInterceptor wraps the module's providesSubscriberInterceptor result in g.a together with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what these short names mean just by looking at them. Their shape gives a strong hint, though. The class is a typed factory, the fields are providers, and the call is a null check that takes a message. That makes them dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

The fix is to swap the imports and every use. The implements clause, the two fields, the constructor parameters, the static create signature and the null-check call all change. I'm deliberately not adding wrappers or aliases that keep the old names. That would leave the confusion in place. The same rename also applies to the sibling factories: ProvideFcmTokenLoader, ProvidePush and NotificationModule_ProvideNotificationConfigFactory. Other files in the package probably need the same treatment too, and anything that calls create with a_2 arguments still needs a look. Once the signatures take Provider, those callers have to pass Provider instances as well.

The null-check message and argument order have to stay identical. The factory must still fail loudly if the module returns null. The field assignments and the order of the create parameters stay unchanged. To test it, I'd build the component and confirm it resolves a Subscriber through this factory. I'd also check that a module returning null from providesSubscriberInterceptor still throws with that same message.